An unsaved OpcoesPCP instance, one with no identifier yet, is not equal to itself. This breaks the reflexivity that Java's equals contract requires. Such objects misbehave in sets, maps and collection lookups. Every instance should equal itself, saved or not.

Right now OpcoesPCP.equals first rejects anything that is not an OpcoesPCP, which also covers null. It then casts and returns false whenever castOther.getIdentificador() is null. The existing comment even says two unsaved objects are never equal "even to themselves." That rule exists so that brand-new instances with null ids don't all collapse into one. But it also makes x.equals(x) false for a transient object. A HashSet would still find it on contains(), since HashMap checks == before equals, but List.remove by equality would miss it.

The least invasive fix is an identity short-circuit at the top of equals: return true when this == other, before the instanceof check. I keep the null-identifier rule as it is for distinct objects. I only reword its comment to say "two distinct unsaved objects," since the old wording would now be wrong.

hashCode probably needs a look to confirm it is stable for a null id.

A test should pin down three things: an unsaved instance equals itself, two distinct unsaved instances are still unequal, and saved instances keep comparing by identifier.